The notification service still logs through a LogUtil in an old stats package, using an event call that no longer matches how the rest of the app logs. It should use the shared logging utility the other screens and presenters now use, so the project builds against one consistent logging API.

NotificationService imports LogUtil from com.zennora.allround.stats and calls LogUtil.event for the homePage notification-bar item. Other classes are moving to a single LogUtil in com.zennora.allround.log. The view holders and ArpCheckFragment switch from log to d, and the presenters switch from debug to e. Once the old packages are gone, this file would probably stop compiling. The fix is to point the import at the log package and pick the matching method. Because this call mirrors a plain debug-style message, d fits better than e. The analytics reporting through StatisticsLogger.logEvent stays untouched, so the real event tracking does not change.

One thing to note: turning event into d means the homePage line becomes a debug log rather than a reported event. The surrounding comment says this item is "also reported through LogUtil". I should check whether anything downstream relied on that event path. A check should confirm the file compiles against the new package and that notiBarShow still reaches StatisticsLogger.